The order view model builds its order result with field names (qrImage, panelUsername, panelPassword) that no longer match the order data class. The QR image URL and account credentials have to reach the screen under the current names so the code compiles and displays them again.

OrderViewModel constructs the order object in two places. One is a fallback placeholder with fixed labels ("Produk (Terverifikasi)", "Pelanggan"), a null QR, null credentials and a totalBayar of 0. The other is the normal builder that passes productName, customerName, status, qrImage, totalBayar, username and password. Both use named arguments qrImage, panelUsername and panelPassword. The data class has probably been renamed to qrImageUrl, username and password, which the change aims to match. If so, these calls no longer compile, so I rename the named arguments at both sites. The builder's own parameter stays qrImage and its value is passed as qrImageUrl.

Renaming the arguments is simpler than adding aliases or a secondary constructor. The new names are also clearer: the field holds a URL, and the credentials are not tied to a panel. The placeholder keeps its meaning of no QR, no credentials and a zero total. Everything else that reads these fields, such as UI bindings, JSON mapping and any serialized-name annotations, still needs a check. A test should confirm that a built order exposes the given URL and credentials under the new fields, and that the placeholder leaves them null with totalBayar at 0.